The SIP keyboard library now publishes its edit and keyboard classes without the `hke` package segment, so the auth screens no longer compile against it. The auth code should build against the new package layout and keep behaving exactly as before.

This file in `com.evvavel.auth` imports `GridSipEditStateType`, `GridSipEditText` and `GridSipEditTextDelegator` from `com.lorvatix.mobile.hke.sipedit.grid`. Since the library update, those classes live under `com.lorvatix.mobile.sipedit.grid`, and the old paths no longer resolve. The fix is to point the imports at the new package. The class names and usage stay the same, so no logic in the file needs to change. I could add typealiases or a shim package to keep the old names working. I'd rather not: it would hide the move and leave dead indirection behind. The `CodeException` import from `com.lorvatix.mobile.log` was never under `hke` and stays as it is.

The same rename has to reach every file that touches the library. That includes the fragment using `SipEditText`, `SipEditTextDelegator` and the `sipkeyboard` types (`DisorderType`, `SIPKeyboardType`, `SipResult`), plus `SipFocusRunnable` and `RequestFocusGridSipRunnable`. I'll search for any remaining `lorvatix.mobile.hke` references, probably in layout XML or proguard rules as well. A successful compile plus a quick run of the grid SIP input and focus flow should confirm nothing behaves differently.